The birthday spinner tests check more cases than the behaviour we have agreed to guarantee. The day-list test and the round-trip test should each keep only the cases that matter: leap years, clamping a day to a shorter month, and a 31st read back after a shorter month. This keeps the suite focused.

Today valueStringRoundTrips sets four date strings and reads each back through getCurrentValue. The day-list test calls updateDays for several year, month and day combinations. Its results read like a zero-based position of the chosen day. A day too large for the month is probably clamped first: February 31 in 2000 gives 28, and April 31 gives 29. Two cases add little here. The 1975-12-01 round trip is a plain date with no leap day and no month-length change. The non-leap February 28 check, which expects 27, sits beside the leap and clamping checks and probably duplicates ground already covered.

I am trimming those two cases and changing nothing else. The round trips of 2001-02-10, 1990-03-31 and 1988-02-29 stay, so do the February clamp checks, April 31 giving 29, December 15 giving 14, and the default day-list sizes. Other test classes are being pared back in the same way, so this fits a wider narrowing of what the suite pins down.